The GSD plugins carry many casts that do nothing. In the cluster plugin, the values from readbin.readDouble() are cast to double, and the result of mulit_proi.addPoint(...) is cast to PointRoi. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In GSD_clusters_auto, the binary localization reader assigns readbin.readDouble() into lmx[i] and lmy[i] through a (double) cast. That cast does nothing, because readDouble already returns double. Later, the point ROI is built up by reassigning mulit_proi with a (PointRoi) cast on mulit_proi.addPoint(zoom_xc, zoom_yc). Assigning it without the cast only compiles if addPoint's declared return type is already PointRoi or a subtype. I still need to confirm that against the ImageJ version the project builds with, since older APIs may have declared a wider return type.

I'm dropping the casts rather than suppressing the warnings, because that keeps the code honest and matches the same cleanup across the detection, localization and measurement classes. Removing identity casts on doubles cannot change any values. The ROI cast removal changes nothing as long as the build compiles. A test could read a small binary localization file and check that max_LMX and the PointRoi point list match the output from before the cleanup.